When a user lands on the Ss main screen after signing in, the chat link never comes up. Messages from other users are not received until something else happens to start it. In this app the user's own space counts as his company, so opening the main screen should be enough to connect chat.

SsMainActivity only supplies its fragments through createFragments and inherits onCreate from MainActivity. In this build nothing on that path selects a company. The loader that binds the chat link probably runs only once a company is entered, so the link stays down after sign-in.

The fix is to override onCreate, call super first, and then call CompanyManager.getInstance().selectUserCompany(). That way the user's own space is chosen as the current company and the loader starts from there. I am keeping this in the Ss subclass rather than adding it to MainActivity. Other variants probably let the user pick a company, so forcing it in the base class would be wrong for them.

I still need to check that selectUserCompany is safe to call again on recreation, for example after a rotation, and does not open a second link.

A test should sign in, build the main activity, and assert that a peer's message arrives over the chat link.